The weibo tests each carry their own ways to open the 随拍 tab, wait for a condition, and tap a list row. WeiboDetailTest even borrows the row tap from WeiboTopicTest. A failed row tap stops the test inside the helper, not at the test's own line. These shared actions should live in one common test helper, so every suite uses the same ones.

Right now WeiboDetailTest opens the tab through WeiboTestSupport.openTab() and clicks rows through WeiboTopicTest.tapRow. That static method finds the view holding the text, climbs parents until one sits directly in a RecyclerView, asserts it is not null, and clicks it. So one test class depends on another test's helper. The climb-to-RecyclerView loop is also copied inline in WeiboRedPackTest and WeiboImageTapTest. The other weibo tests likewise use WeiboTestSupport.openTab() and WeiboTestSupport.waitFor.

I'm moving these into StartHelper as openTab(2), tapRow, row and waitFor, and deleting tapRow from WeiboTopicTest. I'll make tapRow return a boolean rather than assert inside. Each call site then wraps it in assertTrue, so a missing row fails at the line that asked for it. In WeiboDetailTest that covers the first card tap and the reply tap on the "沙发" row, which sits inside a loop. The tab index 2 has to match the 随拍 tab the old openTab chose, and that still needs a check. The tests themselves pin this down: each must still reach the same activity and assert the same texts after the switch.